The widget configuration screen imports helpers that no longer exist: the list converter and the text charsets class. So the file won't compile alongside the rest of the project, which is moving to standard or renamed utilities. The screen should build again using the current helpers, and account loading and stream decoding should behave exactly as before.

Right now this activity reads a stream with charset set to TextCharsets.UTF_8. It also turns the parsed JSON array into the account list through ListConverter.toList on the Object[] result. Neither of those classes fits the project's current set of helpers. Other files are being moved to real library types in the same sweep, such as androidx loaders and okhttp, and here the charset should come from kotlin.text.Charsets, alongside the kotlin.jvm.internal markers the code already uses. For the list conversion, the helper now lives in collections.ListUtils with the same toList signature. Probably no other call sites in this file need touching, but I'll grep for leftover references.

This is a pure rename, so I keep the surrounding null checks, stage counters and guards untouched. I won't rewrite it with Arrays.asList. That would change semantics the existing helper may rely on, such as mutability. A test should confirm that a UTF-8 accounts payload still parses into the same ordered list, and that non-ASCII account names decode correctly.